The native ad listener for AdMob is still tied to the old AdMob host class, while the rest of the ad code now runs through a single per-screen ad manager. Native ads should load and show their styled template under that manager, so screens need only one ad object.

Today GoogleNativeAdListener keeps a public host of type AdMobAds and takes one in its constructor, next to the TemplateView, the shimmer RelativeLayout and the background and call-to-action colours. The ad code is being moved behind AdManager, and SafeNativeAdListener already switches its host to the unqualified AdManager. This listener has to take the same type, or the code that builds it from the manager will not compile. I could keep AdMobAds as a thin adapter, but that leaves two host types alive for the same job, so I change only the field and constructor type. The template, shimmer and colour fields stay as they are.

SafeBannerAdListener names ads.ui.AdManager explicitly because two classes share that name. I still need to check that the unqualified name here resolves to the host the callers pass, and that every place that constructs this listener passes the manager. A test should probably build the listener from a manager, deliver a native ad, and check that the template gets its ad and the given background and call-to-action colours.